The screen for setting a child's account, SetAccountActivity, cannot be opened through the router because no route is registered for it in the "main" group. Navigation to it by path should work like the neighbouring child-account screens, so that parent-facing flows can reach it.

Today the "main" group's loadInto registers several activity routes, among them /main/order_detail, which declares a single "orderNumber" extra with type code 8. The mine-module child account screens are imported here too. SetAccountActivity has no route, so a navigation call to a path for it would find nothing in this group. The fix is one more atlas.put using the same RouteMeta.build shape as its neighbours: RouteType.ACTIVITY, the same path repeated as both map key and build argument, group "main", priority -1 and extra -2147483648. I also need the matching import.

The path /main/set_child_account has to start with "/main/" to land in this group. I am passing a null parameter map, which declares no injectable extras. If the activity actually reads extras, I still need to check that. Other groups are gaining routes at the same time. A test should resolve the new path and confirm it maps to SetAccountActivity in group "main".